Several dependency-injection factories in app.di5, LiveRadioFactory among them, are written against types with unclear names: c_2 for the per-dependency handles, h_2 as the implemented interface, p_2.f around the module call, and s_2, r_2, e_2 as class annotations. This makes them hard to read, and they do not match the standard Dagger and javax.inject runtime API that the rest of the injection setup is expected to use. The factories should use those standard types directly, with unchanged behaviour: same scope and qualifier metadata, same RadioManager produced from the same four inputs, and the same null check on the module result.

LiveRadioFactory holds four c_2 handles, for Context, AuthTokenProvider, LiveMetadataManager and PlayerControl. Its get() calls get() on each and hands the results to provideRadioMetadata. That method passes the return value of RadioModule.INSTANCE.provideRadioMetadata through p_2.f. The class implements h_2<RadioManager> and carries s_2("javax.inject.Singleton"), r_2("dagger.hilt.android.qualifiers.ApplicationContext") and a bare e_2. The names say nothing, but the string arguments and the shape make the roles fairly clear. s_2 holds scope metadata, r_2 holds qualifier metadata, and e_2 marks the class as generated. h_2 is the factory contract, c_2 is an injectable provider, and p_2.f probably guards against a null coming out of a provides method.

The fix is to use the real types for those roles: Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides, plus javax.inject.Provider for the handles. I could keep the odd names and only document them, or add thin aliases over them. Either way every reader still has to learn a private vocabulary, and the factory still would not be recognised as a standard Dagger factory by code that expects one. A direct swap also keeps the class layout as it is. The fields, the constructor, the static create and provideRadioMetadata keep their names and parameter order, and the annotation strings stay word for word. Only the types around them change.

The factories that sit next to this one get the same treatment, since they share the same imports and pattern. RadioSessionFactory, AppContextServiceFactory and ConnectivityAwareFactory all need it. ConnectivityAwareFactory uses the qualifier annotation with no argument, so QualifierMetadata has to work in that form as well. The constructor and create now take Provider instead of c_2, which changes the signature seen by whatever wires these factories together. The component or module code that calls create, and any other factories in the package, probably still pass c_2 instances and need a look. So do any remaining references to the jr and mt packages, so that nothing is left mixing the two sets of types. The class comment that warns that this factory and RadioSessionFactory are not interchangeable still holds as written and stays.

The main risk is behaviour around null. The code relies on p_2.f rejecting a null module result, and I am assuming checkNotNullFromProvides does the same thing. If p_2.f did something else, such as passing null through or throwing a different exception type, callers could notice. It is worth confirming its behaviour before I trust the swap. Scope behaviour should not change either, because the annotation only records metadata. The singleton caching itself lives in the component, so its wiring still needs checking after the type change.

A test should build LiveRadioFactory through create with stub providers. It should then confirm that get() returns what RadioModule.INSTANCE.provideRadioMetadata produces for those four inputs, and that each provider is actually consulted. A second case should make the module return null and assert that the factory throws and does not hand back null. A reflection check on the class annotations can confirm that the singleton scope string and the ApplicationContext qualifier string are unchanged. Compiling the full component is the real proof that every caller now passes Provider instances.